In the workflow screen, a search with an invalid date range shows the warning but still leaves the rejected dates as the range used for later loads. Switching tabs or returning to the screen then queries with those bad dates. A rejected range should not replace the last accepted one.

When the search icon (iv_workflow_search) is tapped, the handler copies the picker text from dtvFrom and dtvTo into dateFrom and dateTo first. Only then does it call DateUtil.compareDefferences with "yyyy-MM-dd". When that check fails, it toasts order_query_dateWarn3 and returns, but the fields already hold the bad range. Reloads after a tab switch or in onResume then use it. The code's own comment admits the rejected range stays in those fields.

The fix is to validate the picker text directly and assign to the fields only after the check passes. Then a failed search leaves the previous accepted range in place. I'm not adding a separate restore step, because a check-then-commit order is simpler. The comment also has to be rewritten to match. A test should set an invalid range, tap search, then trigger a tab switch or onResume, and check that the query uses the earlier valid dates. It should also check that a valid search updates them.